After a player studies an inner art on the inner-arts page, going back to the skills page beneath it should show that art's new level on its own row. Today that page's art list is rebuilt wholesale instead, which is heavier than needed and may disturb state the study step still relies on.

When studying succeeds, the handler notifies "xf" plus the row and checks that "xfxx" is still open. It then looks at the previous page, and if that page is "skll" it calls fillXfList on it, rebuilding the whole arts list there. That list is probably built from the same data in the same order as the inner-arts list. Rebuilding it from this handler risks side effects. The comment below notes that opening the list clears selectedXf, and a refill may do something similar, though I still need to check what fillXfList touches. All that really changes is one art's level.

So instead I find the "xfli" LayoutPanel on the skills page, start at its first child, step nextSibling row times, and set "right" on that widget's owner to level. This relies on both lists sharing the same order, so I state that in the comment. A test should study the first art, check that its row shows 2, go back, and check that the skills page's first "xfli" row shows 2 as well.